On the order submit page, a coupon stays on the order after the user drops it. If the user submits with a coupon, goes back from the payment screen, switches to no discount and submits again, the order that reaches the payment screen still carries the old coupon. The user could then be charged against a coupon they deliberately deselected. Each submit should send only the deductions selected at that moment. This needs a regression test covering submit, back, drop the coupon, submit again. Also, opening the appointment-time picker should not crash when no product is loaded.

In the submit click handler, `OrderSubmitActivity` copies the deductions into `orderRequest` before validation. It calls `setCouponId` only when `selectedRedPacket` is non-null, and `setCardId` only when `selectedCard` is non-null. The request object outlives a single click; it is probably a field built up as the user picks address, time and so on. So the setters only ever write a value and never clear one. After a first submit that carried a coupon, deselecting the coupon leaves `selectedRedPacket` null. The guarded setter is then skipped, and the stale coupon id goes to `SmxcPayActivity` on the next submit. The existing comment even notes that the ids stay set when a later check stops the submit, which is the same stickiness.

I could clear the request's deduction fields wherever the coupon or card selection changes, in the picker result handling. That spreads the invariant across several callbacks, though, and one missed path brings the bug back. Instead I'll have the submit handler assign both fields on every click from the current selection. The coupon becomes the selected red packet's id or null. For the card there is already a `cardId` field in the activity, probably a card the page was opened with. When no card is picked I fall back to that, not to null, so an entry-supplied card isn't wiped. That fallback is worth a second look to make sure it matches how `cardId` gets set. The comment about ids being copied before validation still holds.

While in this file, I see the appointment-time branch puts `catalog_list` from `product.getCategoryId()` outside its `product != null` guard. It throws when the product hasn't loaded. I'll move that extra inside the guard next to `productIds`.

For the test in `PlaceOrderTest`, the new-user stub has the car-wash coupon selected by default. I wait until `tv_deduction_name` reads the coupon label, then fill in address, appointment time, name and gender the same way the existing happy-path test does. Submitting shows the complete-car-info `AlertDialog`. I dismiss it with cancel and read the `order_request_info` extra from the intent that starts `SmxcPayActivity`. I'll put that part in a small helper, since it runs twice. The first order must have a non-null coupon id. Then I open the coupon picker and return `RESULT_OK` with an empty intent. That should mean no coupon, but I need to confirm the activity's result handling turns it into a null `selectedRedPacket`. Submitting again, the coupon id must be null. I need `assertNotNull`/`assertNull` imports, the `CreateOrderRequestVO` import, and a class comment mentioning the new scenario.

The edge case to pin down is the second submit on the same activity instance. A fresh activity would pass even with the old code, so the test has to reuse `submit` across both rounds. The card path isn't exercised here. It could get a similar test later if the stubs offer a selectable card.